The naming in the game screen misleads anyone reading it. The background field is named as if it held the menu background, though it holds the game background. The two public constants the answer buttons send are named "got it right" and "got it wrong," though they are simply the true and false answers. The game-over check is named like a query and shares its name with a boolean field, even though it starts the loss transition. A local holding a vertical offset is named as an image size. These names should say what the things are, with no change in behaviour.

Right now the screen keeps its background in a field called bgMenu, even though show() builds it from Assets.bg_game. Both the loss and the win paths pass it to goToNextSceneFadding. The "verdade" button calls validaResposta(ACERTOU) and the other button calls validaResposta(ERROU), where ACERTOU is true and ERROU is false. The comment on these constants already says the true button "sends true." So these constants are the player's answer, not whether the answer was correct. Correctness is decided later inside validaResposta, and calling the button's value "correct" invites someone to misuse it.

The worst name is isGameOver(). It is a void method with a side effect: when life is 0 it sets the isGameOver field and starts the fade to GameOver. Because it shares its name with that field, the guards `if (!isGameOver)` sit right beside calls to isGameOver(), and those look like reads. I'll give the method a verb-style name that says it checks and acts, so the field keeps the plain boolean name. Likewise, tamanhoImagem is not a size. It is the amount added after centring the image on GAME_MIDDLE_Y: 90 by default, reduced by 19 when the drawable's min height is above 176. I'll call it an offset. The comment above it already describes it that way.

I'm renaming rather than restructuring on purpose. I could split the game-over method into a pure query and a separate action, or swap the public booleans for an enum. Both would change signatures and call shapes, and this work is about clarity only. So every branch, value and call order stays exactly as it is. The true button still runs the game-over check before validaResposta, and the heart-removal path still runs it when hearts.size reaches 0. I'll also update the comment in that path that names the method, so it doesn't go stale.

Everything else has to move along with these names. The constants and the method are public, so before renaming I need to search the project for ACERTOU, ERROU and isGameOver(). Any caller outside this screen probably has to be updated as well, and I need to make sure none of them is really reading the field. Both goToNextSceneFadding calls need the new field name. The field, the local and the constant values (true and false) keep their types and meanings.

A test should pin down that nothing changed in behaviour. Tapping the true button passes true and the other button passes false. Once life is 0 the flag is set, and later taps are ignored. The win path still fades from the game background to GameWin. The image's y stays at middle − height/2 + 90 for heights up to and including 176, and at + 71 above that.